Hot keywords that go into a Bundle or Intent have to come back intact, with their keyword list. Today nothing checks that, and the nested keyword entries are probably not parcel-safe. The hot-keyword search test should exercise a parcel round-trip before searching.

The test currently takes the HotKeyword delivered by event 300 and reads the first HotKeywordListBean from it directly. That only shows that the network layer builds the object. It says nothing about whether HotKeyword survives being parcelled, and it is parcelled whenever the app passes it between screens. HotKeyword implements Parcelable, but HotKeywordListBean is a plain static class. If the list is written with a generic writer, the entries probably need to be Serializable, or the write fails. I'll make HotKeywordListBean implement Serializable and leave the field layout alone. Making it Parcelable would also work but needs more boilerplate, and how the list is actually written in writeToParcel still needs a look.

In the test I obtain a Parcel, write the HotKeyword, reset the data position to 0, and read it back with HotKeyword's class loader. Then I take the first entry from the restored object. The rest of the test, the search with that keyword's text and id and the nearest-first ordering, now runs on deserialized data. That pins down that id and keyword survive the round trip.